The photo detail "leave" stat event reports the wrong numbers. The recorded stay duration should cover the user's whole time on the detail page, not just one segment. The request id should go into the field the logging backend reads as the referrer. Without both fixes, detail analytics are skewed.

When the detail page logs its action stat, statPackage.stayDuration comes from detailStat.stayTimer.getDuration(). That value is probably only the current or last running segment of the timer. If the user pauses and resumes the page, for example by backgrounding the app or opening a comment or profile screen and returning, the earlier stay time is lost. The stay timer needs to report its accumulated total. I plan to use getTotalDuration(), but I still need to check that the timer class has that method, or add it, and that it sums every segment, including one still running when the event fires. The same event also assigns detailStat.requestId to eventInfo.requestId. The event should carry that id in referrer instead.

I am leaving enterTime and leaveTime as they are. A stay duration rebuilt from those two times would count paused stretches, which is the bug I am fixing. It is probably worth searching other stayTimer.getDuration() callers for the same mistake. A test should pause the timer and resume it, then check that stayDuration equals the sum of the segments. It should also check that the logged ContentEventInfo has the request id in referrer.